The timestamped photo file in AboutUSActivity, along with file names elsewhere in the app, is built with a helper called `androidx.compose.ui.focus.c_2`. That class has an unclear name and lives in a foreign package. File naming should go through clearly named app-owned helpers instead, without changing the names produced.

AboutUSActivity imports `androidx.compose.ui.focus.c_2` only to call `c_2.v(new StringBuilder(), ".jpg")`. That call gives the child name of the JPEG it writes under `file`. The same call, along with other `c_2` methods such as `f`, `j`, `w` and `u`, shows up in the image split, text render, editor save, tattoo save, web view and callback classes. The name says nothing about what it does, and it sits in a package the app does not own. I'm moving these calls to app-owned classes. `StringJoins.appendTime` takes the place of `v`, and `PixelMath` and the other `StringJoins` methods cover the rest. That lets every caller switch over together.

`appendTime` must produce exactly what `v` produced today, the builder's prefix plus a time value plus the suffix. Otherwise saved file names change. I also drop the now-unused import here. A test should check that the output starts with the builder contents, ends in ".jpg", and matches the old format.